On the theme list, tapping an album tile opens its theme folder at once, even when a photo from an earlier answer is being kept. The "replace photo?" question then sits behind the folder screen, or the folder appears before the user has answered. The question should come first. The folder should open only after the user answers it, or right away when no question is asked, so the choice about the kept photo is never skipped.

In onItemClick, the first thing the handler does for an album tile (position < names.length) is start SubThemeActivity. It looks up the folder index of names[position] among "staticTheme.png", "1galaxy.png" and "1glass.png", then passes folderName, staticTheme and folderPosition. Only after that does it save theme_no, set up the Utils fields and decide whether to show the alert. So when the alert is shown, the new activity has already been started. The question arrives too late, and the folder opens no matter what the user answers.

I'll move the start of the folder activity into a small private helper on the listener. I'll call it at each point where the handler sets RESULT_OK and finishes: both dialog button handlers and the branch with no dialog. Each call goes just before getActivity().finish(). Calling it once after the if/else won't work, because the dialog is asynchronous and the handler returns before the user answers. The names.length guard and the extras have to stay exactly as they are, so non-album positions still open nothing. A test should set savephoto and store a kept photo, then tap the static album. It should check that the alert message is Alert_string and that no activity has started yet. Then it clicks the negative button and checks that the kept photo is unchanged. Last, it checks that the started intent has folderName "staticTheme.png", staticTheme true and folderPosition 0.